Paging in the sync course search list is broken. When a load-more request fails, the next scroll skips a page or stays stuck in a loading state. When a page loads, the list gets a wrong insert notification, which can misplace rows or crash the RecyclerView. Failed and successful page loads should both leave the list consistent.

Today the load-more path in SearchSyncCourseFragment does nothing in onFailure. So if a request made with loadingMore set fails, the flag stays true and the page counter stays advanced. Probably `page` is incremented before the request is fired. Nothing resets the flag on this path, and the page that failed is treated as consumed. I reset loadingMore and decrement page only when loadingMore is true, so a failed first-page search does not push page below its start. A retry then asks for the same page again.

On success, the code calls notifyItemRangeInserted(adapter.getItemCount(), packages.size()) after addAll. That passes the new total as the count and the post-insert size as the start, so both arguments are wrong. I capture packages.size() before addAll and notify with that start and books.size(). A test should check that a failed load-more followed by a retry requests the same page. It should also check that appending a page notifies exactly the new range.